On a controller (white-box) wash site, the screen for a redeemed single wash cannot show the note about the last wash or offer a "buy more" link. The binding for the CTA section has no handles for those two text views, so the fragment cannot reach them. Users should see the last-wash note and be able to tap "buy more" to return to the landing screen.

CtaSectionBinding currently exposes ctaButton, the layouts, and a fixed set of TextViews ending with extraText. It has no field for a last-wash note or a buy-more link. The fragment needs viewDataBinding.tvBuyMore to attach its confirm click handler, and the screen needs the last-wash text to be reachable as well. I am adding two @NonNull TextView fields, tvLastWash and tvBuyMore, and two matching constructor parameters that are assigned directly.

Views are bound by position. That means I append the new parameters after extraText rather than inserting them in the middle, so every existing argument stays where it is. Swapping the two would still compile but would wire the wrong views. The subclass CardItemBinding2 has to pass bindings[11] and bindings[12] in that order. Its mapBindings slot count also rises to 13, and the layout needs tags for those two slots. The fragment's args source may also need a look. A Robolectric test should redeem a code at a controller site and check that the last-wash text is present. It should then click buy-more and assert RESULT_OK and that the activity is finishing.